When the app exports character profiles or other project content to PDF, non-ASCII text such as "café au lait" does not come out correctly. Accented and other non-Latin characters should appear in the exported PDF exactly as the user typed them, so exports are usable for any language.

In both places where GeneratePDF sets up its fonts, it loads brandon_medium.otf through BaseFont.createFont with "UTF-8" as the encoding argument and embedding turned on. iText does not treat that string as a real Unicode encoding for its fonts. It probably falls back to a single-byte encoding, so characters outside that set get dropped or mangled in the text written to the page. The usual iText approach for full Unicode with an embedded OpenType font is BaseFont.IDENTITY_H. That maps glyphs by identity in a horizontal CID font and embeds only the glyphs the document uses. I'm keeping embedding on (the true argument) so readers without the font still show the same result.

Both createFont calls need the same fix, because each export path builds its own font1, font2 and font3 from this BaseFont. Glyphs the Brandon font itself lacks will still not render, and encoding can't fix that. The export test should use a character description containing "café au lait". It should then check that the extracted PDF text contains that exact string, which pins down that accented characters survive the round trip.